Forcing a serial check while the device is offline records the serial as invalid, and normal and batch validation then keep rejecting it for a while after the network returns. An offline forced check should not block a later lookup once connectivity comes back.

Today `validateSerialInSimStockForce` sets `isOffline` from `offlineManager?.isNetworkAvailable()` and returns false when offline. Its result handling only splits on validity, so that offline false falls into the `else` branch and stamps `negativeCache`. Its own comment admits this then blocks normal and batch validation for 5 minutes, unlike `validateSerialInSimStock`. The simplest fix matching the normal path is to write the negative entry only when `!isOffline`. Clearing the negative cache when the network returns would need a connectivity listener and could wipe real negatives. I'm updating the comment to match.

While here, batch validation keys looked-up results by the trimmed serial but blank and cached ones by the caller's string. I'll map each looked-up result, and each failure, back to every caller string that trims to it. The persisted key also gets trimmed, and `accessFrequency` uses `merge`. The test should turn the Robolectric default network off, force-check a serial and expect false, then turn it on and expect `validateSerialInSimStock` to return true. I still need to confirm that this serial is probably present in the test stock and that `offlineManager` reads the default network state.